After a purchase is granted on our server, Amazon is never told that it has been fulfilled. The receipt stays pending on Amazon's side and keeps coming back. Worse, a receipt we have already granted and marked FULFILLED is treated as new when it comes back, so it can be granted a second time. A receipt that is still PAID is wrongly reported to Amazon as fulfilled. Amazon should hear "fulfilled" only once the server has confirmed the grant, and a receipt that is already fulfilled should never be granted again. Failed network posts should also clean up their connection.

IapTask posts each PAID purchase record to mSendUrl in the background. When post returns true, it moves the record from PAID to FULFILLED in the local database and sets the result to "true". post returns true only for HTTP 200 with a body equal to RESPONSE_BODY_OK. Nothing in this path tells Amazon about the outcome, so from Amazon's side the receipt is never closed. The only notifyFulfillment call I know of is in IapManager, on the branch for receipts it considers already handled. That branch is guarded by receiptAlreadyFulfilled, and the check there is inverted. It returns true when the stored status is neither FULFILLED nor UNAVAILABLE. So a PAID, not-yet-granted receipt gets reported to Amazon as fulfilled, while a FULFILLED one falls through and can be stored and granted again. The method's javadoc and the inline comment describe the same inverted meaning, so they need rewriting along with the condition.

The right moment to tell Amazon is in IapTask, right after the server has accepted the grant and the local row has moved to FULFILLED. I could notify earlier, for example in IapManager when the receipt first arrives. But that would close the receipt at Amazon before our backend has granted anything. If the post then fails, the user's purchase is lost with no redelivery. When the post fails, or the body isn't "1", I want Amazon left unnotified so the receipt stays pending and comes back on a later run. For that reason I put the notifyFulfillment call only inside the success branch and nowhere else in the loop. In IapManager I flip the condition to FULFILLED or UNAVAILABLE. A receipt we already finished then just gets a fulfillment notice, with no grant and no new row. That also covers the case where our earlier notice never reached Amazon.

While I'm in post, the connection handling needs tidying. Today con.disconnect() is only reached on the normal path. An IOException from getOutputStream, connect or getResponseCode skips it, and the BufferedReader over the response is never closed. I wrap the body in try/finally with disconnect in the finally block and read the response through try-with-resources. The redirect setting, the line-joining behaviour and the RESPONSE_BODY_OK comparison stay exactly as they are. Only the cleanup changes.

I'm less sure about one edge. Within a single run, a record whose update succeeds gets its notice, while later failures in the same loop stay PAID and unnotified. That is the per-record behaviour I want. Whether the update call can silently fail to change the row needs a look, because I notify regardless of its outcome.

The tests should pin down three things. On a successful purchase, the row is FULFILLED and the fake PurchasingService reports the receipt as fulfilled. When the backend refuses, the row stays PAID and Amazon shows it as unfulfilled, even after a pause/resume cycle. When a receipt already stored as FULFILLED is handed to handleReceipt again, there is still one row, the backend receives no grant, and the receipt is marked fulfilled at Amazon.